The Anki display screen should keep working after the app-wide cleanup of shared helpers. Today it pretty-prints the paper's Anki JSON for the debug log through an unclear helper, `o.a`. It also still calls the document store's bitmap loader and the application-context accessor by names that the rest of the app is dropping. The screen should use the clearly named library JSON formatter and the current loader and accessor, with unchanged behaviour for image loading, rect display and mode 3 processing.

Right now the view model sets imagePath, then loads the paper's bitmap through `DocumentStore.getInstance().loadBitmap(paper)` and keeps it as originalBitmap so other modes can show it again and mode 3 has a source. After that load reports back, it parses `paper.anki` into AnkiJson with `GsonUtils.parseObject`, logs a formatted copy using `o.a`, which is an unclear name, and maps each stored x, y, width, height into a Rect. Mode 3 sends originalBitmap to `ElfinbookDocumentProcess` with `Injector.provideAppContext2()`. Other files are moving from `provideAppContext2` to `provideAppContext` and renaming the project's own `tools.JsonUtils` to `GsonUtils`, so this file should follow. With that rename, importing blankj's `JsonUtils` and calling `formatJson` no longer clashes with a project class of the same name. That reads better than keeping `o.a`. I am probably also switching to the document store's renamed paper-bitmap loader, and I still need to check that it returns the same bitmap for a paper.

The formatter call only feeds `Log.d`, and it runs after `parseObject`, so it does not change how rects are parsed. I should still check how it handles an empty or malformed `anki` string. A test should confirm that a stored [10, 20, 30, 40] still becomes Rect(10, 20, 40, 60), that mode 3 still gets originalBitmap, and that the processed bitmap is stored as before.